On the charging-pile detail screen, tapping navigate before the phone has a location fix starts turn-by-turn navigation from 0,0 instead of from where the user is, which gives a nonsense route. Pull-to-refresh crashes when the screen was opened without a station id, because the loading dialog was never created. Location updates also keep running after the screen is closed. Navigation should always start from the user's real position, refresh should work whether or not an id was passed, and the screen should stop location updates when it goes away.

Right now `onCreate` calls `activate(null)` to start location updates. `lat` and `log` stay 0 until `onLocationChanged` sees `this.location == null` and stores the first fix. The navigate click handler always builds a start `Poi` from `lat`/`log`. So if the user taps before that first fix, or if the first callback carries 0,0 (a failed fix probably reports that), `AmapNaviParams` gets 0,0 as its origin. My plan is to pass a null start while `location` is still null, which leaves the start point to the navigation page; as far as I can tell it then uses the current position. I also want `onLocationChanged` to ignore fixes where both latitude and longitude are zero, so a bad first callback doesn't fill `location` and block the real fix that comes later. That check needs both to be zero, not either one, because a real position can have one coordinate at zero.

The refresh crash comes from the refresh runnable calling `dialog.show()` unconditionally. `dialog` is only created in `onCreate` when an "id" extra is present. I could always create the dialog, but what it looks like is tied to the detail request. A null check at the call site is smaller and matches what the comment already says. There's a second problem I'm leaving for now: the existing comment says `chargePrices` calls `dialog.dismiss()` inside its callback, so that path probably has the same null problem with no id. I should check it before calling the id-less case fully fixed.

For cleanup, `onDestroy` doesn't stop location updates today. I'll call `deactivate()` there so the location client doesn't outlive the screen and keep calling back into a destroyed activity.

Tests should cover three things. First, tapping navigate before any fix passes a null start, and after a fix passes the stored coordinates. Second, a 0,0 fix followed by a real one ends up storing the real one. Third, refreshing without an "id" extra does not hit the dialog's show call on a null reference.